The coupon supplier's product list misbehaves in a few places. A row whose product has a negative sale quantity hides its sale count and label, and those stay hidden when the row is recycled for a normal product. When a product load fails (for example with a stale session), the pull-down gets stuck instead of closing after the error toast, so a later pull cannot reload the list. Leaving the page while a request is still running can run the reply against a page that is gone, and a stale progress dialog can remain. Each of these should behave cleanly, and tests should cover them.

In ListiDataAdapter.getView the sale count and its label textView3 get GONE when getTotalSaleQuantity() is negative, and nothing sets them back. ListView reuses row views, so a row that once showed a negative-quantity product keeps both hidden when it is bound to an ordinary product. The fix is an else branch that sets both back to VISIBLE. I could reset visibility at the top of getView on every bind, but a full if/else keeps the rule in one place. The companion OrdersTest checks the same recycling pattern for the order state text.

In SupplierProductFragment the ProgressDialog _mPD is static, and the handler's handleMessage calls _mPD.cancel() and updates views without checking whether the fragment is still attached. If the user logs out, or the activity is destroyed while ProcessDataService's worker thread is still running, the reply arrives against a detached fragment and can crash or touch a dead page. Making _mPD an instance field ties the dialog to its own fragment. Returning early when getActivity() is null handles the late reply. Starting `model` as an empty ArrayList removes the null-list case when the first load fails and the adapter or refresh code reads it. The failure path probably also has to end the pull-down refresh, so the header collapses and a later pull can start a new load. I still need to check that path inside handleMessage.

In CouponSupplierTest I am pulling the drag gesture out into a PullDown(PullDownView) helper, because the new failure test needs it twice and the existing test needs it once. The gesture itself stays the same: down at 10, moves to 100 and 200, up at 200.

The recycling check goes into the existing product list test, before the refresh. I set the third item's total sale quantity to -1, get a view for position 2, and pass that view as convertView for position 1. Then I assert that item_num and textView3 are VISIBLE. I check against the adapter directly so the result does not depend on the list's own scrolling.

For the failure path, the test logs in, sets a "stale" session key, and clicks btnLeft to trigger a load. It expects one more toast reading "亲，加载失败，请稍后重试 ！". It then pulls down and expects a second toast. It asserts that the pull view's first child, the header, has height 0, meaning the pull has ended. Finally it restores the key, pulls again, and waits for the list to show three rows.

For leaving early, the test enters a ten-key code, presses detail_okbtn, then clicks btnLeft and flushes the fragment transactions. After that it destroys the controller. It reaches ProcessDataService's static ProcessThread and ProcessCouponRegisterThread fields by reflection and joins both threads, then idles the main looper. It asserts that no popup window was left behind, and any crash in a late handler would also fail it. The test depends on those field names staying as they are. OrdersTest does the same with TakeAwayProcessThread.